The employment details step of the investments onboarding no longer builds against the shared code it depends on. Its view model still uses an older helper on the result type and an unclear wrapper around the repository's save flow. It also uses parameter names that the state and the step update parameters no longer accept. The reworked fragment holds the view model in a public property and reads some of its details, which a module-internal class does not allow. The step should compile and keep its current behaviour in both onboarding and standalone modes.

The view model takes an onboarding id, the step details, a step mode, a validator, the onboarding repository, the standalone step update use case and an analytics tracker. In the onboarding mode it launches in viewModelScope and collects the repository's saveStep flow, but only after passing it through h_2.k, an unclear helper from the lw package. On a Right result it sends NextStep with the step that the save returns. On a Left it sends an error. It then clears isLoading through tap. The standalone branch does the same with StepUpdateUseCase, building StepUpdateParams with onboardingId and onBoardingStep. The initial state is built with a skippable argument taken from stepDetails.skippable, which defaults to false.

These calls are out of line with the code around them. The result type is used through andThen now, not tap. The save flow can be collected directly, so the h_2.k wrapper and its import go. StepUpdateParams expects onBoardingId with a capital B. The state's argument is isSkippable. None of these renames change what the branches do, so I keep them as renames. I don't restructure the collect blocks, and the comment about the returned step shadowing the argument still holds.

Visibility is the other problem. The fragment now declares viewModel as a public val of type EmploymentDetailsViewModel. It builds it from the Koin parameters navArgs.onBoardingId, navArgs.stepDetails and navArgs.mode, not from the whole args object. A public property cannot expose an internal type, so the class loses its internal modifier. stepDetails and analyticsUseCase become public vals, probably because the fragment or the code around it reads them directly. I still need to check what actually uses them. The rest of the constructor stays private. The new DI module for onboarding probably supplies the repository, validator and use cases in this constructor order, and that needs a look. So does the order in which parametersOf passes the id, details and mode against the constructor.

The edge case I care about is isLoading. The comment says nothing else in the class sets it back to false, so the block that replaces tap has to run in the same cases that tap ran. I have to confirm which sides of the result andThen runs its block on. If that differs from tap, a failed save could leave the loading state stuck. A test should give a fake repository and a fake use case that emit Right and Left. It should then check that NextStep carries the returned step and not the submitted one. It should also check that an error emits ErrorMessage, that isLoading is false afterwards, and that a null skippable in the step gives a state with isSkippable false.